The proxy and websocket connection code is full of misleading or misspelled names, which makes it harder to read and review. In ProxyHandler, the lock and flag that track the proxy HTTP codec are spelled "Coded" instead of "Codec". The proxy password is called "cred" in some places and "pass" in others. In the websocket implementation, the output stream field is named oddly and the local variables have vague names. There is also a redundant flag set in the handshake start. I want these cleaned up so the names say what they hold, with no change in behaviour.

ProxyHandler tracks whether proxyDecoder and proxyEncoder are in the pipeline using a boolean, proxyHttpCodedConfigured, guarded by a ReentrantLock, proxyHttpCodedConfiguredLock. addProxyHttpCodec and removeProxyHttpCodec each check the flag under the lock, so adding and removing the codec each take effect once. The logic is fine. The problem is the name: "Coded" is a misspelling of "Codec", the word the methods themselves use. Anyone searching for "Codec" misses the field. I'll rename both the flag and the lock, and touch every use in the constructor and the two methods so nothing still refers to the old spelling.

The constructor takes the password as proxyCred but stores it in proxyPass. I'll rename the parameter to proxyPass to match the field. In OurWsImpl, the caller reads http.proxyPassword into a local named proxyCred. I'll name that proxyPassword. The InetSocketAddress local is called add, which reads like a verb, so it becomes target to match the constructor's parameter. The field outOutput becomes outputStream, to pair with inputStream. The debug log and getOutputStream both use that field, so both need updating, and the log message text stays as it is. proxyHandlerkey becomes proxyHandler. That shadows nothing important, since it is only a local inside the initializer. I'll also take a quick look in case some other code uses these names, though private fields and locals should be contained.

A few small simplifications fit alongside the renames. In the proxy connect listener, the local final Channel channel shadows the class field channel, which is confusing. Passing future.channel() directly removes the shadowing. The address check builds two throwaway locals just to test startsWith("/"), and that can be inlined. In WebSocketClientHandler, startHandshake already calls compareAndSet(false, true) on handshakeStarted and returns if it fails. The set(true) after it is redundant, so dropping it changes nothing.

The edge case to watch is the shadowed channel. I need to confirm that the listener truly wanted the future's channel and not the field. The old code assigned future.channel() to the local, so inlining keeps the same value. Beyond that, every change is a name or an equivalent expression, so behaviour should be identical. The compiler will catch any reference I miss.

Tests don't need new assertions about names. The existing proxy tests should still show three things: the codec is added and removed exactly once per connection, the handshake starts only once after the proxy CONNECT succeeds, and credentials from the system properties still reach the handler. If there is no test that startHandshake is idempotent, a short one calling it twice and checking that handshake runs once would guard the compareAndSet path.